The generated theme dimension files disagree about the parameter names of the nested `DimensionGroup` classes. The premium dark desktop group writes `topAppBarHeight`, `hintSpacing` and `widthRegular`, while the default light desktop and default dark groups write `contentPadding`, `borderWidth`/`height` and `image` for the same `Dialog`, `Input` and `RelatedTeaser` slots. The label sets cannot all match the real declarations, so the files break whenever a label drifts. I want every theme file to build the simple dimension groups the same way, without relying on parameter labels, and every pixel value to stay exactly where it is today.

Today `tcPremiumDarkDesktopDimensionGroup` copies `tcPremiumDarkDimensionGroup` and rebuilds most nested groups with named arguments. Examples are `DimensionGroup.Avatar(size = …)`, `Button(roundedSmall = …, roundedJumbo = …, roundedRegular = …)`, and the long `Scale` list running from `none` to `infinite`. The other theme files label the same slots differently. `Dialog` is `topAppBarHeight` in two of them and `contentPadding` in others. `Input` is `hintSpacing`/`hintIconSpacing` against `borderWidth`/`height`. `ListTeaser`, `Quote`, `RelatedTeaser`, `Tag`, `TextOnImageTeaser` and `VerticalTeaser` also carry different labels from file to file. At least one of those label sets must be wrong for the current class declarations, which makes these files fragile against any rename in `DimensionGroup`.

Some groups in the default light desktop and default dark files already pass plain positional values, such as `BrandedHeading`, `HorizontalTeaser` and `Scale`. That is the pattern I'll use. I'll pass values in order for the small single-purpose groups in every theme file, including this one, so nothing depends on the labels. The other fix the code suggests is to correct the labels in each file to whatever `DimensionGroup` declares. That keeps the names readable, but the same drift would come back the next time a field is renamed, and the files would still look different from each other.

The real risk is order. Named arguments let values appear in any order. Positional arguments bind strictly by declaration order. Here I simply drop each label and keep the values in their current sequence, so this is only correct if each group's labels were already written in declaration order. I need to check each nested class against its constructor. `Button` is the obvious trap: the labels read small, jumbo, regular, and if the class declares regular before jumbo, the 4.0 would silently move into the wrong slot. `HorizontalTeaser` matters too. Its six widths are tied by the comment's 0.5625 ratio (308 to 173.25 and 200 to 112.5), and a swap would break that relationship without a compile error, because every argument is a `Pixel`. `Scale` has eighteen same-typed entries, including oddly named ones like `x1_px`, `x1_unit` and `x3_unit`, so its order needs an entry-by-entry check as well.

I'm keeping `teaser` on named arguments in this pass. In this file it uses `paddingStart`, `ctaPillIconSize` and similar labels, while the other files use `default` and `kickerBottom`. That mismatch still needs a look. It has many same-typed fields, and positional form would make a mistake there hard to spot. The single blank line before `relatedTeaser` in this file is cosmetic and can stay.

The same edit has to land in every generated theme file, not only the four premium and default variants I'm working from. If these files come from a generator, its template should probably emit positional arguments for these groups too, or the next regeneration will bring back the mixed labels. The `.copy(...)` call on the base group keeps its named top-level arguments (`avatar =`, `button =` and so on). Those are `DimensionGroup` properties, and that is where readability matters most.

A test should pin the resolved values, not the syntax. For each theme group I'd assert specific fields by property name. In this desktop group those include `horizontalTeaser.widthTabletSmall` at 173.25 and `widthTabletRegular` at 112.5, `button` with its 2/4/2 split in the right properties, `dialog` at 4, and `relatedTeaser` at 120. I'd also assert that `avatar`, `tag` and `scale.infinite` all equal 9999. A test written that way catches any slot that shifts when the labels go away.